The servlet reads its connection-pool settings by typing the init-parameter names as bare strings inside SetBoneCPConfigInfo and SetHikariCPConfigInfo: BONECP_PARTIONCOUNT, BONECP_MINCONNPERPARTIONCOUNT, BONECP_MAXCONNPERPARTIONCOUNT, HIKARICP_MAXPOOLSIZE and HIKARICP_CONNECTIONTIMEOUT. A typo, or a rename in one place and not the other, makes a setting quietly come back null. The parameter names should be defined once, next to the pool configuration they feed. The parameter names used in the deployment descriptor must stay exactly as they are.

Right now SetBoneCPConfigInfo and SetHikariCPConfigInfo pass hard-coded strings to getServletContext().getInitParameter. They hand the result to setters on BoneCPConfiguration and HikariCPConfiguration. The configuration classes own these settings, but the key names they depend on exist only as copies inside the servlet. The same cleanup is underway elsewhere. Bio types like "Fingerprint", "Face" and "UserPic" are moving to named members of DS_EmployeeBioInfo. Array indices in the device-stamp parsing and the delete-employee code are being replaced with named positions. The servlet's init-parameter keys are the same kind of magic value.

I'll put the key names on the configuration classes as constants, named the same as their string values. The servlet will then call getInitParameter(BoneCPConfiguration.BONECP_PARTIONCOUNT) and the matching form for the other four. I could keep the constants in the servlet or in a shared constants holder. Keeping them with BoneCPConfiguration and HikariCPConfiguration puts each key beside the setter it feeds, and that mirrors how the bio-type names sit on DS_EmployeeBioInfo. The values must match the current strings exactly, including the "PARTION" spelling. Otherwise the deployment descriptor stops matching and the pool settings silently arrive as null.

Adding the constants is the other part of this work. I should also check for any other place that reads these parameters by literal, and update it too. A test should confirm that each constant equals its old literal. It should also confirm that a servlet context providing those parameter names still hands the same values to each setter.